Custom views still inflate their view bindings through the old `ViewBindings` helper in `eu.syrelio.utils.viewbinding`. Since the Kotlin extension file in that package exposes the inflation functions, the views should call those functions directly, so one binding-inflation path remains and the old helper can be retired.

RestAmountView builds its ButtonLabelBinding in a field initialiser by calling `ViewBindings.inflateBindingAttached(this, ButtonLabelBinding::inflate)`. The same Kotlin-backed functions are reachable from Java as static methods on `ViewGroupBindingKt`. The plan is to repoint every view at `ViewGroupBindingKt` in one sweep rather than keep a Java forwarding layer around. Here, that means swapping the import and the qualifier while keeping `inflateBindingAttached` and the `ButtonLabelBinding::inflate` reference unchanged. The field-initialiser timing stays the same, so the child views still exist before the constructor body runs.

The sweep touches other views too. Calls to the old `ViewBindings.inflate` need a deliberate choice: TipView goes to `inflateBindingAttached`, while DriverInfoLayout and CheckoutView go to `inflateBinding`. I should still confirm that each choice matches how that layout expects to be attached. A quick check should inflate RestAmountView from XML and confirm the label's children are present under the view.